Pages served by the runtime need to handle multipart/form-data POSTs. A CFML page calling fileUpload on a posted file field should be able to save that file. Ordinary text fields sent in the same multipart body should show up in the form scope, just as they do for urlencoded posts. This is how HTML upload forms work, and it needs a regression test so it stays working.

The only change is to PageRuntimeTest, so the job is to pin down behaviour end to end through the embedded server. I use the existing run and open helpers and post raw bytes over HttpURLConnection. The upload page checks cgi.request_method for POST. It calls fileUpload(getTempDirectory(), 'doc', '', 'makeunique') and rebuilds the saved path from the result's serverDirectory and serverFile. Then it outputs the file contents next to form.note. Finally it deletes the file, so no temp files are left behind. Using makeunique keeps repeated runs from colliding on a.txt.

I write the body by hand with boundary "b". It has one file part named "doc" with filename a.txt and content "uploaded", one plain field "note" with value "hi", and the closing "--b--". The assertion on the trimmed response, "uploaded hi", checks several things at once. The file part is written to disk with its exact bytes, and the trailing CRLF before the boundary is not included. The non-file field reaches the form scope. The fileUpload result exposes serverDirectory and serverFile. If the request parsing does not support any of this yet, it probably needs a look in the servlet/request layer.